The FairBid SDK is started through a chain of calls with unclear, cryptic names on an internal-looking class rather than through the SDK's documented entry point. Nobody can tell what the startup does, and it may break on an SDK update. Mediation should start through the public FairBid API, with the same listener and behaviour as now.

Right now MainActivity sets fairBidStarting, calls updateAdAppId, and then runs com.fyber.a_2.b(...) on the FairBidUnitId preference (default "empty"). It continues with .d(), passes the FairBidListener to .k(...), and ends with .j(this). These names say nothing about what each step does. I read them as configure-for-app-id, turn off auto requesting, attach the listener, and start, but that is only probably right. I need to check each one against the SDK before I trust the mapping. The plan is to import com.fyber.FairBid and write configureForAppId(...).disableAutoRequesting().withFairBidListener(...).start(this).

The listener body stays the same. It still clears fairBidStarting in mediationFailedToStart and keeps the other callbacks. The Inneractive log level, GDPR consent and child-audience calls after it also stay as they are. The risky part is .d(). If it does not really disable auto requesting, ad loading changes, because the app would then start fetching ads the code did not ask for. So I want to confirm ads are still requested manually. Other places in the project may use the same cryptic class and should get a look too. A test should check that mediation starts with the stored app id, that the failure callback resets fairBidStarting, and that no ads load without an explicit request.